The image request builder has a method called applyCircleCrop, but all it does is set a fade animation. Nothing about the image is cropped. The stream request builder calls it from its constructor. The name should say what actually happens, so readers and callers are not misled into expecting a circular crop.

In ImageRequestBuilder, applyCircleCrop calls super.setAnimation with a new FadeDrawableFactory and returns this. It applies no bitmap transformation. Compare the center-crop method just above it, which goes through applyBitmapTransformations with loader.getCenterCrop(). The StreamRequestBuilder constructor calls applyCircleCrop after it assigns streamModelLoader and transitionFactory. Its Javadoc says circle crop is applied once both fields are set. The behaviour is a cross-fade, so I am renaming the method to applyCrossFade. I am also updating the constructor call and that Javadoc sentence to say the cross-fade is set after both fields.

I am renaming rather than changing the body to do a real circle crop. The constructor depends on the fade animation, and changing the behaviour would alter every stream request. Any other callers of applyCircleCrop still need a search and an update. Subclasses that override it also need checking. A test should confirm that a freshly built StreamRequestBuilder has the fade animation set and no extra bitmap transformation.